Several application-node data classes carry getters that nothing reads, and this one is among them: SharePointV2ApplicationNode exposes accessors for admin group account, forced top-manager release, remote SQL hosting and index backup/restore path. These unused accessors clutter the model and suggest the values are consumed somewhere when they are not. They should be pruned so the class surface reflects what is actually used.

SharePointV2ApplicationNode currently pairs every field with a getter and setter, among them getAdminGroupAccount, isForceTopManagerRelease, isSqlDbsHostedRemotely and getIndexBackupRestorePath. As far as I can tell nothing reads these four, and the same pattern shows up in sibling nodes such as NADMNode, NDSApplicationNode, W2KXdbApplicationNode, HSMApplicationNode and ReplicationPairData, so I'm cleaning them up together. I'll drop only the getters and keep the setters, because the values are still populated from wherever the node is filled in and removing setters would break those callers. Getters that are still used, like getSharePointDBVersion and isOnDemand, stay.

The risk is a reflective or bean-style consumer, such as serialization, XML binding or property-based UI binding, that finds these by name and wouldn't show up in a plain reference search. That still needs a look before removal. A full compile is the main check; beyond that, any round-trip serialization test for this node should still pass and not silently lose fields.